On the home screen, the banner ad container appears whenever there is a network connection, even for users who have paid for a subscription. Subscribers should not see the banner. Separately, the in-app update listener registered by the main activity is never released when the activity is destroyed, so a destroyed activity leaves that listener behind.

In MainActivity's navigation destination handling, the homeFragment branch shows bannerAdContainer whenever isNetworkAvailable(this) is true and hides it otherwise. Subscription status is never considered, so paying users still get the ad space. I'll add a check on isSubscribed(this) to that condition, so the banner shows only when online and not subscribed, and stays hidden in every other case. Whatever loads the ad into the container probably needs the same check, since hiding the view alone may still request ads. That still needs a look, along with the other destinations that toggle the banner.

appUpdateManager registers listener in onCreate but never unregisters it. I'll add an onDestroy override that unregisters it, using a null-safe call because appUpdateManager is nullable. Tests should confirm that a subscribed user sees no banner on the home screen while online, and that destroying the activity releases the listener.